The playback notification's buttons are tied to the app's own SessionAction type rather than to a standard notification action. The service cannot treat each mapping as a notification button with its playback action bit and check that bit against the playback state's enabled actions. Mappings should carry a real notification action and expose the flag as that action's mask.

ActionMapping currently pairs a long flag with a SessionAction. The flag is a PlaybackStateCompat.ACTION_* bit, or the app's own bit for the service's button. Because the action is the app's own type, anything that builds the notification has to convert it to a NotificationCompat action somewhere. I plan to store androidx's NotificationCompat.Action directly and change the field and constructor to that type. The existing toString, and probably equals and hashCode, work on the field generically, so they should need nothing beyond the type change. I'm keeping the constructor parameter name as it is.

For the service I'm adding getActionMask, which returns the flag. Its name says the service masks it against the playback state's actions to decide whether the button is enabled. I'm not renaming the flag field, so existing callers keep working. The new ActionEntry typealias lets Kotlin code use the notification's term for the same type. Every place that constructs an ActionMapping with a SessionAction needs a look and has to pass a NotificationCompat.Action instead. A test should check that getActionMask equals the flag passed in, including the app's custom bit, and that the stored action is the same instance given to the constructor.